PhotosFilterCallback still depends on the old `filter` package for the filter-selection callback and goes through PhotosFragmentV2's factory to build fragment arguments. It should use the relocated callback interface and the navigator's argument builder. That keeps the photos filter flow compiling and the argument construction consistent with other entry points.

Right now PhotosFilterCallback imports FilterSelectionCallback from `filter`. When filters change, it shows the progress dialog and rebuilds the fragment's arguments through PhotosFragmentV2.factory.createArguments. It passes queryParams, endpoint, photoSource, a null, false for the non-GraphQL flag, the identifier, and another null, then copies queryMap, endpoint and listIdentifier onto the fragment. The interface now lives in a `callbacks` package, with the same invoke(quality, type, achievements, category) signature taking comma-separated ids. So only the import needs to change here.

For arguments, I'm switching to DiscoverPhotosNavigator.createArguments. I'm keeping the exact same argument order and values, so reloads stay non-GraphQL and the filters still survive the fragment being recreated. I still need to confirm that navigator method exists with this parameter order, and that the factory call isn't used anywhere else. A test should check that after a filter change the rebuilt arguments carry the new query params, endpoint and identifier, with the GraphQL flag false.